The base page's state overlay is added with layout params built from bare numbers (-1, -1), and the other base classes, dialogs and adapters do the same. Readers have to recall what those numbers mean. Size arguments should say what they mean, MATCH_PARENT or WRAP_CONTENT, with no change in how anything is laid out.

In BasePage the state TextView is built with centered gravity, a white background and GONE visibility. It is then added to the frame with FrameLayout.LayoutParams(-1, -1). Those values are the framework's constants for match parent, so behavior is fine. The trouble is readability: -1 and -2 are easy to mix up, and a reviewer can't tell intent from them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, since the file only imports View, FrameLayout and friends. I could have used FrameLayout.LayoutParams.MATCH_PARENT, as it inherits the constant. But referencing ViewGroup keeps the spelling the same as in BaseActivity, the adapter footer and ResultDialog, which get the same cleanup.

The constant resolves to exactly -1, so measurement doesn't change and there is no edge case to guard. A test wouldn't add much. At most it could assert that stateView's layout params report MATCH_PARENT in both dimensions after the page's view is created. It is probably worth grepping the rest of the project for remaining bare -1/-2 layout arguments.